The lookup that picks a user's name from linked and external linked accounts for a given organization casts every stream element to ProvisionedLinkedAccount. The casts are noise, and they hide whether the two account types really share that type. Remove the clutter without changing which name wins.

The method concatenates two streams: the user's linked accounts and their external linked accounts. Each stream keeps only the accounts whose schacHomeOrganization matches the organization, ignoring case. It then maps each account through the `name` function, drops blank values with StringUtils::hasText, and takes the first one. Linked accounts come first, so a name from a linked account beats one from an external account, as the comment says. Each filtered stream currently ends with a map that casts to ProvisionedLinkedAccount. These casts are probably only there to make Stream.concat infer a shared element type that `name` accepts.

I want to drop both casts. Both account types probably implement ProvisionedLinkedAccount, and that needs checking. If so, concat should infer a common supertype, and `name` should still apply as long as it is declared over that interface or a wildcard. That is the risky part. If `name` is a `Function<ProvisionedLinkedAccount, String>` with no wildcard, the inferred intersection type might still fit, but I have to check that it compiles. The order, filtering and fallback do not change. A test should confirm that a linked-account name still wins over an external one, and that a blank linked name falls through to the external name.